Time slots in the pharmacy schedule-order screen show single-digit minutes without a leading zero, so a slot like 9:05 appears as "9:5AM", which reads wrong. Minutes need to be shown as two digits. Separately, the view model's background work should stop once the screen is gone.

The formatter builds the time label from `hour`, `minute` and an AM/PM `period`. When `minute` is 0 it drops the minutes entirely, so 540 becomes "9AM". Otherwise it interpolates `minute` directly, and the comment even says the minute isn't zero-padded, so 5 minutes yields "9:5AM". Padding `minute` to two characters with '0' fixes that and leaves the whole-hour case untouched. The Arabic path still runs `replaceEnglishNumbersWithArabic` over the finished string, so the padded zero should be converted along with the other digits, though that is worth confirming. I'll update the comment to match. A test should check that 540 gives "9AM", that a slot five minutes past nine gives "9:05AM", and that a minute value of 10 or more is unchanged.

The view model holds a `job`, and nothing cancels it when the view model is destroyed. Overriding `onCleared` to call `job.cancel()` before `super.onCleared()` stops coroutines that are probably scoped to it from running after the screen goes away.